The menu guide adapter loads its frame background through unclear short names (c_2, f_2, b_2) that are hard to read, trace, or keep compiling against the image-loading library. It should use the library's normal, readable API so maintainers can follow and update it, without changing behaviour.

Today onBindViewHolder calls c_2.a(this.activity).a(2131230828).a(...) with an anonymous f_2<Drawable>. Its callback a(Drawable, b_2) sets the drawable as holder.frame's background whenever the load finishes. The short names hide that this is a standard Glide request into a SimpleTarget. The same pattern is being converted across the other guide, dialog, banner and SKU code, so this adapter should match.

I map each call directly. c_2.a(activity) becomes Glide.with(this.activity), the first .a becomes load, and the final .a becomes into. f_2 becomes SimpleTarget, b_2 becomes Transition, and the callback a becomes onResourceReady. I only swap the names and keep the callback body as it is, so the background still arrives asynchronously on this holder's frame. The raw id 2131230828 stays because I can't be sure which R constant it is. A test should confirm the file compiles against Glide and that holder.frame gets the loaded drawable as its background.